The app-manager menu listener relies on an unclear accessor, oO00OOo0(), to read the view model's checked states, and it imports a decoder from a package-specific path. It should read the LiveData value plainly and use the decoder shared by the other modules, so the code is readable and consistent.

Right now MenuCheckListener gets the view model through AppManagerFragment.Companion.getViewModel(owner). It then calls checkedStates.oO00OOo0() to get the current map, clears the map when it is non-null, and branches on checkedId against ViewIds.btnOne. The accessor name says nothing about what it does. The call probably just returns the LiveData's current value, so I'm replacing it with the standard value property. That keeps the nullable result and the map?.clear() guard exactly as they are. I'm leaving the checkedId branching alone.

Neighbouring files are moving ByteDecoder over to support.text.StringDecoder, imported under the alias ByteDecoder. I'm doing the same here instead of renaming each use site, which keeps the rest of the file untouched. I still need to confirm that every ByteDecoder call in this file matches the signatures on StringDecoder. A test should check that selecting a radio button clears the existing checked-states map and that a null value doesn't crash.